The UI test helpers are duplicated across the test suite. The team/franchise helper class and the shop/more helper class each have their own way to bring a returning player home, tap a tab, find the shown fragment and click a view. Several test classes also carry the same private "read a TextView's text" method. The copies have already drifted apart: one tab tap handles re-tapping the current tab and one home setup pauses the Choreographer, and the others do not. I want one shared set of these steps that every test class uses, with the same behaviour everywhere, and the tests themselves left unchanged.

Today the franchise jobs tests reach home through Tx.home(), which defaults to the "returning" scenario. They switch tabs with Tx.tab, read the current fragment with Tx.shown, tap with Tx.click and read all screen text with Tx.texts. The class also has its own private static text(View, int) that casts findViewById to a TextView. StaffJobsTest has the identical private text helper. Sh, the shop/more helper, has its own home, tab, shown and click methods as well.

These copies are not the same. Tx.home pauses the ShadowChoreographer before it starts, because infinite property animations would otherwise keep advancing the clock and idling would never end. Sh.home only installs the MediaPlayer media-info provider. Tx.tab checks whether the index is already selected and, if it is, dispatches an ACTION_UP so the section reloads. Sh.tab just calls performClick. The click helpers really are identical: assert the view exists by resource entry name, perform the click, idle 500. That is the kind of drift I want to end before more suites copy one version or the other.

The App class already provides server, home(), idle, until and texts(View), so the steps that move the app belong there: home with a scenario, tab, shown, click, and a texts overload that takes the MainActivity and reads its decor view. I'd rather do this than make Sh delegate to Tx or the other way round. Those two are meant as per-area helpers, and a cross-dependency between them would be odd. The shared home should keep the Choreographer pause and the media-info provider. The shared tab should keep the re-tap branch. Both are supersets of what Sh did. Still, I should check that the shop and more tests still pass once the Choreographer is paused for them too, since their idling used to run with it unpaused. The one-line TextView read is just a test-side assertion helper, not a step that drives the app, so I'll move it into Tx as text and drop the private copies. Tx and Sh keep their own await, which differ (Sh also searches the layer container), so they stay separate. They just call App.shown now.

In this file, every Tx.home() becomes App.home("returning") explicitly, because I'm dropping the no-argument convenience. That keeps a single entry point. Tx.home("busy-player") becomes App.home("busy-player"). Tx.tab, Tx.click, Tx.shown and Tx.texts become their App equivalents. The private text is replaced by Tx.text, and the now-unused android.widget.TextView import goes. Tx.await, Tx.FRANCHISE and the other constants stay where they are. Tx's own await has to switch to App.shown because its local shown is gone, and Sh.await's failure message does the same.

Other callers have to move with this. StaffJobsTest gets the same edits in offer, locker and its tests. The shop/more tests that call Sh.home, Sh.tab, Sh.shown or Sh.click need the same rewrite, and any other class still calling the deleted Tx or Sh methods will fail to compile until it is updated. I still need to search the remaining test sources for those calls and for more private text copies. I'll also confirm that App gains all five methods with the signatures used here. That includes texts taking a MainActivity, so it does not clash with the existing texts(View).

There is no behaviour change to pin down with new tests. The check is that the existing suites run exactly as before. FranchiseJobsTest covers the friends panel, starting, finishing, promoting, cancelling and the busy-player swap. StaffJobsTest covers hiring and the locker. The shop/more suites should still pass on the shared tab and home. If one of them relied on the old performClick-only tab or the unpaused Choreographer, it will show up there.